The find-a-buddy (找搭子) screen has only one tab, "我参加的", which lists the posts the user already joined. There is no way to browse posts open to joining, so someone looking for a buddy cannot find one. The screen needs a first tab of joinable posts. That tab should be filterable by activity kind, city and free time, and should let the user join a post and see the joined count update. The existing joined-posts test must keep working once the screen holds two pages, and the new tab should have its own test.

Today FindDaFriendsActivity puts one page, JoinedDaFragment, in a ViewPager behind a SlidingTabLayout. The activity test exploits that. It calls activity.findViewById(R.id.da_list) and activity.findViewById(R.id.btn_find_da) and gets the only list and button on screen. Once the activity also hosts FindDaListFragment as the first tab, it probably reuses the da_list id. A lookup from the activity root then becomes ambiguous and could return the wrong page's list. The activity also now loads UserInfoApi in initData and stores the result in UserManager, because the join buttons need the user's info.

In the test I scope lookups to a fragment. A small helper walks getSupportFragmentManager().getFragments(), picks the one matching the requested class, and returns its requireView().findViewById(R.id.da_list). If no page of that class is present it fails with an AssertionError naming it. One alternative is giving each page's list a distinct id. That would bend production layouts to suit a test, so I'd rather keep the shared id. Another alternative is indexing fragments by position, but that breaks if the tab order changes. For the find button I go up from the joined list through three parents and search there. That keeps the search inside the joined page, but it depends on the current nesting, so I need to check it against the fragment layout. The class doc now says the test covers posts to join as well.

FindDaListFragmentTest covers the new page. It waits for three posts and for UserManager.getUserInfo() to be non-null, since joining depends on the user info. It then opens the free-time dialog, picks the weekday chip and checks that its text turns the checked colour. After confirming, it expects the list to narrow to one 骑行 post. Joining should show 参加成功 and update joined_num to 已收到1人DA. A second join attempt should toast 已经参加过了.